The collection folder tests only prove that folders can be created, listed and deleted against the replacement back end. Nothing checks the next step: that an article collected into a folder shows up when that folder is opened, and that removing it from there actually takes it out. The wanted outcome is a test covering that round trip through the screen's view model. Without it, a regression in folder contents could ship unnoticed.

The test class already drives CollectionFolderEditorViewModel and the folder list view model against the replacement back end, polling with waitFor until LiveData values settle. What is missing is the contents of a folder. I want a test that creates a folder through the editor ("Space"), waits for the result to carry a folder, and then files article 1001 into it. I use CollectRepository.updateArticleFolders and block on it rather than going through some collect UI. That keeps the setup deterministic, so the part under test stays the folder screen, CollectionViewModel.

With the folder in hand, I construct CollectionViewModel(folder) and wait until articleList contains an entry whose article id is 1001. I then call removeCollectArticle on that article and wait until the list no longer contains it. A UI-only removal could pass that check without the back end changing, so I also assert through CollectRepository.fetchDirectoryIds(1001) that the article belongs to no folders afterwards. Because the article may sit in a list entry with a nullable article field, the predicates use safe calls. The class doc comment should be widened to mention job 32 alongside job 31, and the Article and CollectRepository imports need adding. No production code needs to change for this. If the test fails, that points at a gap in the back end or the view model.